The video list screen misbehaves in three ways. When a request fails, most often a load-more page, both pull-to-refresh and pull-to-load-more stay off, and the list stays stuck until the user leaves the screen. When the user switches category tabs, taps the first tab again, or pulls to refresh, the old rows are dropped from the data but the list still shows them until the reply arrives. The category tabs are also built before the screen knows its video type, so they can act on the wrong type. All three should work correctly.

Today `onLoadMore` turns off both pull gestures so that a second page cannot be requested while one is in flight. The comment there says only `doResponseResult` turns them back on. `onError` calls `stopLoadMore` and `stopRefresh`, but it never turns pulling back on, so a failed page leaves the list unable to refresh or page. I will turn both gestures back on in `onError`, next to the stop calls. This runs for any error, which is fine, because a failed refresh should also leave pulling usable. The existing branch that leaves the adapter alone on a 10018 error stays as it is. I will also update the `onLoadMore` comment so it names `onError` as well.

The second problem is `videolist.clear()` in three places: the tab click listener, the first-tab listener, and `onRefresh`. Each clear happens before `httpclint`, so that the reply replaces the rows instead of adding to them. The adapter is not told about the clear, so the ListView keeps drawing old rows backed by an empty list. Scrolling or tapping in that gap can index past the end of the list. NoReadMessage uses a different pattern: it assigns a fresh list, and the shown adapter keeps the old one. Here, though, the adapter probably holds `videolist` itself, so the simplest correct fix is to call `notifyDataSetChanged` right after each clear. The adapter may still be null if no response has arrived yet, so each call needs a null guard. The sibling screens need the same change: SearchActivity, MyWorksActivity and WorksFragment.

Third, `mType` is read from the "videoType" extra only after the category tabs have been built. Anything those tabs read from `mType` while they are built, such as their reports, sees the default value of 0 and not the real type. I will read `mType` right after the title is set, before the cached category list is walked. I will move the comment with it, saying that `mType` picks the url, the tab reports, and whether `httpclint` sends memberId. The url selection further down then reads the same value as before.

Tests should pin down four things. After `onLoadMore` and then an error, both pull gestures are on again. After a tab tap or a refresh, the list shows no rows before the reply comes back, and the adapter count agrees with the data. A 10018 error still leaves the adapter untouched. When the screen opens with a given "videoType", the reports from the tabs carry that type and not 0.